The pause dialog's layout code is cluttered with casts that do nothing. Screen-centre coordinates are wrapped in explicit float conversions, and a child actor taken from the play button group is cast to the type it already has. Other dialogs and screens in the UI follow the same pattern. This noise makes positioning code harder to read and review. I want these constructors tidied so they read plainly, with every panel, label and button ending up in exactly the same place and at exactly the same size as now.

In the `PauseDialog` constructor, the blank panel and the "pause" title are positioned with `(float)(GameRoot.screenWidth / 2)` and the matching height expression. `screenWidth` and `screenHeight` are probably ints, so the division is integer division and the outer cast only widens the result. The `UiFactory` parameters are floats, so Java widens an int argument to float on its own, and the explicit cast adds nothing. In the same way, `btPlay.getChildren().get(1)` probably already returns `Actor`, so `(Actor)` before the `UiFactory.setActorSize` call is redundant.

The one thing I must not do is "simplify" these to `GameRoot.screenWidth / 2f` or a float-typed expression. That moves the division into floating point and would shift every centred element by half a unit when the screen dimension is odd. Dropping only the cast keeps the integer division and then widens the result, as happens today. Any cast that sits inside the arithmetic, rather than around it, needs the same check before I remove it. I'll leave the surrounding button setup and listeners alone. The resume handler only closes the dialog, and that is not part of this cleanup.

The same pattern appears in `SecondChanceDialog`, `RateDialog`, `LevelSelectScreen`, `LoadingScreen` and `ItemDialog`, so I'll sweep those together and keep the code base consistent. Verification is mostly compile-level. Beyond that, a layout check should pin down that actor positions are unchanged, especially with an odd screen width, where an accidental switch to float division would show.